StepFragment and its sibling onboarding fragments call unclear short members (Z, M, v, w, n) to attach arguments, read them back, and load strings and colours. A reader cannot tell what these calls do. The fragments should use the standard Fragment API for arguments, string resources and context, so the code is readable and can be maintained.

Right now newInstance in StepFragment builds a Bundle holding GET_STEP_KEY and hands it to fragment.Z. onViewCreated then reads the step back through M.getInt and loads the title and description text through v(R.string...). From how they are used, Z probably sets the arguments, M probably holds them, and v loads a string resource. Their names hide all of this. EditBodyFragment, RelateQuestionFragment and BodyStatsFragment have the same problem, and there w and n() fill the same roles. I plan to replace these with setArguments, getArguments(), getString and getContext() across all of those fragments.

The behaviour has to stay the same. The title is still the part string followed by a space and the raw step number. Only steps 1 to 4 set the description, and any other step keeps the one from the layout. getArguments() could return null if a fragment were ever created without newInstance. The old M reads carried the same assumption, so I keep it as it is. I still need to check whether other files use Z, M, v, w or n. A test should show that a StepFragment built with step 2 shows the part string followed by " 2" and the body_data description.